Several places in the app use throwaway one-letter local names that hide what the values are. In the rating adapter, `m` holds a rate model and the rating listener's `v` is the star rating. In the search view model, `s` is the stored history JSON. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change at all.

In `RatingAdapter.getRateParam`, each `OrderGoodsModel` in `data` becomes a `RateModel`. The comment text is copied and checked with `TextUtils.isEmpty`. If it is empty, a toast is shown and the method returns null. Otherwise the star count is stored as text and `goods_id` is copied. All of this goes through a local named `m`. In the `onRatingChanged` listener, the rating comes in as `v`, and anything below 1.0f is pushed back to 1.0f. I am renaming `m` to `rateModel` and `v` to `rating`. The boolean `b` stays as it is, since it is not used in this logic. I am leaving the existing comments, the comparison, the toast text and the return values exactly as they are. A larger refactor, such as pulling the repeated `((OrderGoodsModel) data.get(i))` cast into one local, would be a reasonable next step. I am keeping it out of this pass so the change is purely a rename and easy to check.

The same cleanup goes into `SearchViewModel`. There, `s` becomes `keysJson` in both the read and write paths for the history. I am also dropping the redundant parentheses around the "searchKeys" key. A rename inside a method body cannot affect callers, so no other code should need to change. Existing tests of the rating output and the search history should pass unchanged. In particular, they should confirm that empty comments still return null, that a star value of 4 is still sent as "4", and that ratings below one still settle at 1.